The shared file utility class in com.evernote.util is being renamed, and the old name is going away. The terms/privacy loader still refers to it by the old name, so it will stop compiling. It needs to use the renamed class, and the screen must keep showing the same terms or privacy text.

TermsHtmlLoader.call() reads a raw resource through FileUtils.readRawResource. It picks R.raw.legal_tos when type is 0 and R.raw.privacy for any other type, matching the activity title, and the result becomes a Spanned. The utility class is becoming FileUtils2, probably as part of a broader reshuffle of names. ClipDraftManager and ProviderUtils move over too, and ProviderUtils also switches to thumbcache.ThumbnailCache and functions.ClientInvoker. So this loader has to follow.

I could keep the old name locally with a Kotlin import alias. That would leave a stale name that no longer matches the rest of the codebase, so I'll just update the import and the call site. The type-to-resource choice stays as it is. I still need to check that FileUtils2.readRawResource takes the same (context, resId) arguments and returns the same kind of value, and that its IOException behaviour still fits this file's handling. Any other references to the old name elsewhere also need checking. A test should confirm that type 0 loads the terms text and type 1 loads the privacy text, as before.